The biometric availability check in the lock screen uses a class named BiometricChecker, and that class is being renamed to BiometricHelper across the project. LockActivity has to follow the rename so it keeps compiling and the fingerprint path on the lock screen keeps working as it does now.

Right now LockActivity imports unnamed.BiometricChecker. In the setup code it computes hasPin as true only when LockPrefs.isAccountRemembered is true and a fresh checker, built around a DeviceStatusUi for this activity with 0, returns 0 from checkAvailability. The lockout handling comes after that: it reads getLockoutRemaining and posts lockoutTicker when the value is above zero. That part is unrelated to the rename. Since the class is getting a new name, this reference will break once the old name is gone.

I'm doing a plain rename. I won't add a wrapper or a deprecated alias under the old name, because that would keep two names alive for the same class. I'll change the import and the constructor call and leave the arguments and the comparison to 0 exactly as they are. Other callers of the old name probably need the same edit, so I still need to search the project for them. A test should confirm that hasPin still depends on both the remembered account and an availability result of 0.